The click listener that opens the color picker copies `activity.context` into a local variable that is used only once. The same single-use alias pattern appears across several listeners and adapters. It adds noise without adding meaning, so readers have to track an extra name. We want these one-use locals gone, with behavior left exactly as it is.

In ShowColorPickerListener's onClick, the guarded branch runs when the main text view isn't empty and addTextLayout is GONE. It stores `activity.context` in a local `context` and then passes that local straight into the `d.d.a.k.c_2` builder along with `R.style.AppAlertDialog`. Nothing else reads the local. So the cleanest fix is to pass `activity.context` directly to the constructor.

This is purely a readability pass. `activity` is the listener's own reference and nothing else happens between the two statements, so the builder gets the same argument either way. The "Choose color" title, the primary-color default and the FLOWER renderer setup all stay as they are. The `Context` import may become unused here, and that probably needs a look, though `Context` might still be referenced elsewhere in the file. I'll apply the same inlining to the sibling listeners and the pager adapter that use aliases of the same kind. No new test is warranted. Existing behavior checks are enough: the dialog still opens with the same style and title.